On the liked locals screen, deleting a liked local can remove the wrong row, or crash, when the list has changed between the tap and the server's reply. This happens, for example, after another delete or a block update. Blocking a user can also scan the list while the main thread is changing it. A delete should remove exactly the local the user tapped, or nothing if it is already gone. Block updates should never see a list that is half-changed.

Today `onDeleteClick` passes the adapter position it captured at bind time into the `removeWishlist` callback. `removeLocal` then calls `removeAt(position)` on `localsList` whenever `success` is true. The callback arrives later. If an earlier removal has shifted the rows in the meantime, that index now points at a different local or falls past the end. I'll pass the `LikedLocal` itself and look up its current index with `indexOfFirst { it === local }` at callback time. Identity comparison is deliberate. Two entries could compare equal as data, but only the tapped object should go. If the lookup returns -1, the row is already gone and nothing is touched. When a row is removed, `notifyItemRemoved` and `notifyItemRangeChanged` use the fresh index, so later rows rebind with correct positions.

`updateBlockOfUser` walks `localsList` inside `withContext(Dispatchers.Default)`, while other list changes probably happen on the main thread. Copying the list or adding locks would also work. But the scan is a cheap linear pass, so running it on `Dispatchers.Main` is simpler, and it matches how the trips adapters handle the same problem. The comments in the method and in `init` need updating to describe the code accurately. A test should tap delete on a row, remove an earlier row before the callback fires, and then check that the tapped local is the one removed. It should also cover a callback for an already-removed local, which must leave the list unchanged.